The loyalty payment progress bar no longer builds against the current Compose semantics API and our shared linear-indicator drawing helper. The semantics block uses a setter function that is gone, and the drawing calls use parameter names the helper no longer accepts. The bar should compile again and look and behave exactly as before, including the progress value it reports to accessibility services.

Today LoyaltyPaymentProgressBar sets up accessibility inside a merged semantics block by calling setProgressBarRangeInfo with a ProgressBarRangeInfo whose current is the raw progress clamped with coerceIn(0f, 1f) and whose range is 0f..1f. The Compose API now exposes this as an assignable semantics property, progressBarRangeInfo, so I switch the import and assign the same ProgressBarRangeInfo object to it. The value stays unchanged: it is still clamped and still independent of the boundary-adjusted value drawn on screen, as the existing comment says. The only intent is to move to the property form, not to report the adjusted value.

The other break is in drawLinearIndicator from the shared progress composables. Its parameters are probably renamed to startFraction, endFraction and color in the helper's file, which I need to confirm. There are two call sites. One is the background track that runs from p to 1f. The other is in drawLineWithImage, running from 0f to progress. I keep the named-argument style and only rename the arguments, with strokeWidth and strokeCap left as they are. Positional arguments would be fragile if the order changes again. I should search the project for other callers of the helper. A screenshot test should confirm the track and progress line render unchanged. A semantics test should assert that out-of-range progress such as 1.5f is reported as 1.0 within 0..1.